The game sometimes offers Ăn (eating the discarded card) when taking it would leave an already eaten card without a phỏm. For example, J♠ joins Q♠ K♠, but K♠ is also needed for the set of kings holding an eaten K♥. Ăn should be offered only when every eaten card, the new one included, can still be laid down in its own phỏm.

Right now `coTheAn` looks only at the new card. It counts hand cards of the same rank and marks neighbours in the same suit, skipping cards already in `an`. It returns true if there are two cards of the same rank, or if there is a run around the card. It never asks whether the hand cards it relies on are already needed by an earlier eaten card. In the test hand, eaten K♥ (25) needs K♠ (12) and 38 to make a set of three kings. The old check still lets J♠ (10) use Q♠ K♠ (11, 12), so it wrongly returns true.

Adding special cases to the rank and neighbour check would not scale to chains of eaten cards. The class already has `timPhom`, so I will reuse it. I add the card to copies of both the hand and the eaten list, let `timPhom` lay out phỏm, and require every eaten id to appear in the result. This assumes `timPhom` puts each eaten card into a separate phỏm. That is probably true, but I still need to check it.

The old code skipped `id == card` in the hand, so the card may already be in `tay`. I also need to check that appending it again does no harm.

The test calls `coTheAn` by reflection on the example hand. With 25 eaten it must return false. With nothing eaten, the same J♠ must still be allowed.